The download service and its helpers pass Android platform values as bare integers. These include the stop-foreground mode, the foreground service type, the sticky restart result, the wake lock level, and the pending-rows match mode. Comments explain what each number means. A reader has to trust those comments, and nothing ties a number to the meaning its comment claims. The values should be expressed so that they name themselves and can be checked against the platform. Behaviour should stay exactly as it is today.

Today DownloadService calls ServiceCompat.stopForeground(service, 1) when it stops itself. In onCreate it calls startForeground(-10234032, notification, 1), and onStartCommand returns 1. The comments say these mean STOP_FOREGROUND_REMOVE, FOREGROUND_SERVICE_TYPE_DATA_SYNC and START_STICKY. WakeLocks.newWakeLock passes level 1 and calls it PARTIAL_WAKE_LOCK. MediaStoreDownloads compares a local sdkInt against 30, then puts 3 under the key string "android:query-arg-match-pending" and calls it MATCH_ONLY. The problem is readability and verifiability. A mistyped number in any of these places would still compile and would quietly change the service lifecycle or the query result.

I replace each literal with the platform constant the comment already names: ServiceCompat.STOP_FOREGROUND_REMOVE, ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC, Service.START_STICKY, PowerManager.PARTIAL_WAKE_LOCK, MediaStore.QUERY_ARG_MATCH_PENDING with MediaStore.MATCH_ONLY, and Build.VERSION_CODES.R for the version check. The service needs imports for Service and ServiceInfo. Each comment drops the "N is X" part and keeps only the reason, because the constant now says what the number was. I considered defining local named constants instead, but that would just move the magic numbers to a new place. The platform constants are authoritative and are inlined at compile time. MATCH_ONLY and QUERY_ARG_MATCH_PENDING exist from API 30. Their use sits inside the R check, so lint should be satisfied.

Behaviour must not change, and that depends on each constant equalling the literal it replaces. I still need to confirm that for every pairing against the SDK before relying on it. A useful test would start the service and assert that it runs in the foreground with the data-sync type and returns sticky from onStartCommand. On API 30 and above, a test should also check that the pending-downloads query still returns only pending rows.